The recent-calls grouping converter still depends on the old shared support helpers, which the recents screen is being moved off. Grouping also needs to hold up when several consecutive calls belong in one group. Grouped history should build and display without errors.

The converter takes `TimeUtils` from the `support` package. The surrounding recents code is dropping those shared dependencies. The view model and the conversation-info helper no longer go through `ChatServices` or the shared repositories. So the converter should use the `TimeUtils` in `com.sollerix.waafi_v2.uicalls.utils`. I still need to check that the methods the converter calls exist there with the same signatures and semantics.

The second issue is how groups start. When a call mismatches the previous one, including a change in missed status (`lastMissed && !missed || !lastMissed && missed`), the converter adds a new one-call group built with `CollectionsKt.listOf`. The other branch that opens a group uses the same call. That list is read-only. Probably later matching calls are appended to the last group, which would fail on a read-only list. Copying the group on every append would also work, but it allocates more. Creating each group with `mutableListOf` in both places is the smaller fix.

A test should cover three cases. First, consecutive matching calls collapse into one group without an exception. Second, a switch between missed and answered starts a new group. Third, a single call yields one group.